Observer channels across the app are identified by bare numbers like 9994, scattered through activities and fragments. Nobody can tell what a number means, and a typo silently breaks notification delivery. The channel ids should be named in one shared place so every sender and listener visibly agrees.

In SafetyAssessmentActivity, onCreate gets udb from AqjcUserDBOperation.getInstance() and then calls AppObserverUtils.registerObserver(9994, ...) to refresh its safety-assessment data. The same 9994 appears in MonthCheckRecordActivity, AssementItemActivity, XmxtMyProjectFragment and CheckRecordFragment. In those fragments it also means "switch the pager to the assessment tab." Nothing ties these literals together except the reader's memory. Other channels such as 9995, 10000, 20006 and 1702151050 have the same problem. I'm giving each id a named constant on AqjcApplication, so 9994 becomes TO_AQPJ, and I'm replacing the literals in the registration, notify and unregister calls, though unRegisterObserver(17) keeps its number.

I prefer constants on the application class over an enum because registerObserver and notifyDataChange take ints. Constants leave those signatures and every runtime value as they are. In this file that means importing com.ixvivel.AqjcApplication and swapping the literal.

TO_AQPJ has to equal 9994 exactly, or listeners stop hearing senders I haven't converted yet. Unregister calls such as unRegisterObserver(17) still carry numbers and probably need the same treatment later. A test should check that each new constant matches its old value and that a notify on TO_AQPJ still reaches these observers.